The call history details classes used as lazy list items and toolbar content declare raw functional types that take Composer and changed Int parameters by hand. They should be ordinary composable lambdas so the Compose compiler manages composition and the classes read like normal Compose code.

Right now CallHistoryDetailsHeaderItem implements Function3 of LazyItemScope, Composer and Int, and its invoke accepts the composer and changed bits directly. Inside, it still calls fragment.CallHistoryDetailsHeader(callHistoryItem). That signature is what the Compose compiler emits for a composable lambda, but written by hand it bypasses the compiler plugin. The composer is never used, and the call inside does not get a proper composition context. Sibling classes have the same problem: PostCallSummaryItem, ToolbarOverflowContent, ManagedByItem with its extra index Int, and ManagedByAvatarContent with no receiver.

I will make each class implement the @Composable function type whose parameters match its real inputs, mark invoke @Composable, and drop the Composer import. For this file that means @Composable (LazyItemScope) -> Unit. I keep them as classes, not inline lambdas, so call sites that construct them probably keep working, though those sites still need a look. A test should render the header item inside a LazyColumn and check that the header appears.